The photo editor's bottom tab labels pick their selected and unselected text colours from raw numeric resource ids instead of named colour resources. These numbers only stay correct while the build happens to assign the same ids. Adding, removing or renaming any resource can shift them, so the tabs could show the wrong colour or crash when the colour is not found. The same problem exists in the portrait and square editors' click handlers. The tab labels should keep their current colours, but refer to them in a way that survives resource changes and is readable in code.

In `EditActivity`, `showToolPanel` highlights the active tab by passing the integer 2131034946 to `ContextCompat.getColor` for `tabLabel8`, `tabLabel7` and `tabLabel6`. `resetLabelColors` sets all eight labels, `tabLabel1` through `tabLabel8`, to 2131034976. These are literal values of generated resource ids. Resource ids are assigned at build time, so a new colour or drawable added anywhere in the project can renumber them. When that happens the literal silently points at a different colour, or at a resource of another type, and `getColor` would probably throw. Nothing in the code says which colour is meant either.

The fix is to reference the colours through the generated `R` class. The highlight id should resolve to `R.color.tab_text_selected` and the reset id to `R.color.tab_icon_selected`; I'll confirm both against the generated ids before swapping. The activity's package needs an import of `com.wellalia.cutebabypic.babystickers.R`. I could define the colours as constants in the activity, or cache them once in `onCreate`. But a constant holding the same literal keeps the fragility, and caching changes when the lookup happens. A straight reference keeps the behaviour identical and removes only the hard-coded number.

The reset colour's resource name, `tab_icon_selected`, reads oddly for an unselected label. It is what the existing id resolves to, though, so the colours users see stay the same. Whether it deserves a rename or a different resource is a separate question worth a look later. I don't want to change any visible colour as part of this cleanup.

The same highlight literal appears elsewhere, so those places change too. `PortraitClickListener` uses it for `tabLabel4` and `tabLabel5`. `SquareClickListener` uses it for `labelFour` and `labelFive`. Both get the same `R` import and `R.color.tab_text_selected`. While I'm in these activities, `AutoCutActivity`, `SquareActivity` and `PortraitActivity` build `LinearLayoutManager` instances with bare 0 and 1 for orientation. Those values are fixed by the library, so they are not fragile the way resource ids are. Spelling them as `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` is still clearer and costs nothing. The remaining integer arguments, like `setVisibility(0)` and `setVisibility(8)` in the listeners, are outside this change's scope. It's probably worth searching the rest of the project for other 21310xxxxx-style literals.

A test should pin down the visible result rather than the ids. An instrumented test can open the edit screen and call `showToolPanel` with 0, 2 and 3. It then checks that the corresponding label's `getCurrentTextColor` equals `ContextCompat.getColor` of the selected-text resource. After `resetLabelColors`, all eight labels should match the reset resource. Similar checks fit the portrait and square handlers when the selected sticker matches a child and when the overlay or tool panel opens. A lint rule or a simple source check rejecting raw resource-id literals would keep the problem from coming back.